The group member picker's contact adapters receive their avatar-loading dependency as the general item view helper. Each of them names that dependency `imageLoader`, yet its declared type is ItemViewHelper. That mismatch makes the picker's adapters depend on a broader helper than they need. It also makes the dependency injection module misleading to read. The wanted outcome is that the selected-contact chips adapter and both selectable contact list adapters depend on, and are given, a dedicated image loader. The picker should keep behaving as it does today.

Today the contacts module builds three adapters for the group contact picker. These are SelectedContactsAdapter, SelectableContactsAdapter, and a third one whose constructor takes SelectedItems, the fragment cast to ContactListCallbacks, and the fragment's viewLifecycleOwner. Each one resolves `ItemViewHelper::class` from the Koin scope and passes it as the last constructor argument. The adapters already store that argument as `imageLoader`, so what they want is an image loader. The helper type is only what happened to be available.

I want to switch the type to `app.image.ImageLoader` in the adapters' constructors and in the module. I'll change the import, the three `scope.get(...)` lookups and their casts, and rename the local `itemViewHelper` variable to `imageLoader`. Wrapping or adapting the helper is the alternative, but it would keep the wider dependency around for no gain. Because the module resolves by class, an `ImageLoader` definition has to be reachable from these scopes. Otherwise the lookup fails at runtime when the picker opens, not at compile time. I still need to check where `ImageLoader` is declared and that its scope covers the fragment scopes used here. The third adapter's constructor and the view holders or Anko UI code that call into `imageLoader` also need their types updated. Any leftover call to a method that exists only on ItemViewHelper has to move to the new API.

A test should resolve each of the three adapters from a Koin graph for the picker fragment. That checks the `ImageLoader` binding is present and that the casts succeed. The selected chips and selectable rows should still load avatars when bound.